When an in-app web page links to a column through the "/aid/24" app route and the link has no column name in it, tapping it should still open that column's native page. The link carries moduleId and moduleType but no name. The H5 page test should pin this down so a column link without a name keeps working.

The H5ActivityTest already checks that the WebViewClient catches app routes. For example, "http://_app.example/aid/16/" is handled and starts NearbyUsersActivity. I want the same kind of check for the column route: a URL with aid 24 and the query iid=3013, moduleId=14, moduleType=11, and no name parameter. The test should assert three things: shouldOverrideUrlLoading returns true, the next started activity is ModulePageActivity, and the intent carries module_id 14. The name is what pages are most likely to leave out, so it should not be needed to reach the column. I haven't confirmed that the route handler accepts a missing name, so I still need to check it. If it doesn't, the handler has to change too.

I'm adding this next to the existing aid/16 assertion so it reuses the same webView and activity, and I'm importing ModulePageActivity. Other tests get similar "taps that should do nothing" checks at the same time: footer and banner rows that start no activity. This one is different. It is a positive case.